The city camera is being rebuilt as an orbiting 3D camera. Callers still use a mix of old method names for the same operations: scrollTo, centerOn, screenToGrid, screenToGround, getGroundPoint and project. The drag-scroll and placement code should move to one consistent naming so it builds and behaves correctly against the new camera.

In DragScroll, the edge auto-scroll converts the shifted anchor to a world point with screenToWorld. It then passes that point to camera.scrollTo. onTouchHold asks building.canMoveTo(camera.screenToGrid(x, y)) and adds the collapsed building when the held cell is rejected. The camera is moving to a single vocabulary: screenToWorld for screen-to-ground conversion and moveTo for placing the focus. Other callers such as TapManipulation2, ItemPicker, FlingManipulation and the arrow steps are switching to the same names. DragScroll needs to follow suit. I'll change scrollTo to moveTo and screenToGrid to screenToWorld.

BuildingItem gains canMoveTo(Vector2), which checks containsPoint on the spot's x and y. Passing the raw world point instead of a rounded grid cell should work, but cell snapping may now differ slightly, so that needs a check. The two-argument moveTo here differs from the three-argument moveTo(x, z, false) used by the arrow steps. I still need to confirm which overload is instant and which is animated, because the scroll runs every frame.

A test should hold a touch over a blocked spot and check that the collapsed building appears. It should also confirm that edge-dragging moves the camera by a small step each frame.